The class that models one byte range of a download task is named `Note`. The name says nothing about what the class holds. It backs the thread_info table, it is read through `ThreadInfoDao`, and it is stored in `TaskInfo.threadInfos`. Every other part of the code calls these things "thread info", so anyone reading `DownloadManager` or the DAO has to work out that a `Note` is a thread's range record. I'd like the type renamed to match the table, the DAO and the field names. Storage, threading and download behaviour should stay exactly as they are.

The class in app.data.store holds id, baseUrl, start, end, and the paused and queued flags. Its doc comment calls it one thread_info row. Despite that, it is named `Note`. `DownloadManager` fills `List<Note>` from `DataManager.listSecondary`, and it loops over `taskInfo.threadInfos` as `Note note` to set `paused` or `queued`. `DownloadTask`, `DownloadThread`, `DataManager` and `ThreadInfoDao` all use the same type. The mismatch is only in naming, and the cheapest fix is to give the class the name everything around it already uses.

I am renaming the type to `ThreadInfo` rather than renaming the DAO, the table or the `threadInfos` field to fit `Note`. Those other names are the majority, and some of them are persisted: `ThreadInfoDao` writes the thread_info table and its column names. Renaming anything tied to the schema risks a migration. A Java class rename touches no stored data, because `toValues` copies field by field into ContentValues and `fromCursor` copies field by field out of the Cursor. I'm leaving the local variables named `note` as they are. They are harmless, and touching them would make this change noisier.

The rename reaches every user of the type: the imports and signatures in `DownloadManager`, `DownloadTask`, `DownloadThread`, the `TaskInfo` list and its add/remove methods, the `DataManager` methods, `ThreadInfoDao`, and `DownloadManagerTest`. The DAO's comments mention the class by name, including the note that a non-`Note` object throws ClassCastException in `toValues`, so they should change too. `getThreadsByBaseUrl` uses an unchecked cast to `List<Note>`, which becomes a cast to the new type. I should grep for any other reference, such as reflection or string uses of the simple name, probably in the BaseDao machinery, because the compiler won't catch those.

Behaviour must not change. The existing test already covers it: it pauses a download, reads `listSecondary(URL)`, and checks the first range's start against the clip length. With its type updated, it should pass unchanged, along with a clean build.